TravelStyleDialog, like several sibling fragments and dialogs under the trip and activity screens, relies on a set of in-house helper classes for standard Kotlin runtime and AndroidX behaviour. These include AppUtils null checks, core.Pair/Unit, cast.Lambda/Reflection, functions.Function1, bundle.BundleBuilder and DrawableResources.getNavController. They duplicate what the Kotlin standard library and AndroidX already provide, under misleading names, and they block removing those shims. The dialog should rely on the standard library and AndroidX equivalents directly. Its visible behaviour must stay exactly the same: inflation, the binding check, the selection callback, the fragment result and the navigate-up.

Right now TravelStyleDialog gets its null assertions from app.util.AppUtils: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. Its selection callback extends cast.Lambda and implements functions.Function1, returning core.Unit.INSTANCE. The fragment result is built with BundleBuilder.fromPairs(new Pair("", 1)) using core.Pair. Navigating back goes through DrawableResources.getNavController, a name that says nothing about navigation. These are thin aliases over things the Kotlin runtime and AndroidX already ship. The sibling screens, SingleOrMultiDialog, AllStopsFragment and ActivitySelectionFragment, are moving to the real APIs at the same time, so this dialog should match them.

The fix is a one-for-one substitution. The checks map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The uninitialized-binding path maps to Intrinsics.throwUninitializedPropertyAccessException("binding"), keeping the `throw null` after it. Lambda, Reflection, Function1, Pair and Unit come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The bundle uses androidx.core.os.BundleKt.bundleOf, and navigation uses androidx.navigation.fragment.FragmentKt.findNavController(this).navigateUp().

I could keep the helpers and redirect them internally, which would leave call sites untouched. But that keeps the confusing names alive and means another pass later. Calling the standard APIs directly makes the shim imports in this file dead, and I can drop them.

Behaviour has to be byte-for-byte the same in spirit. The label strings passed to the checks stay identical, including the truncated "inflate(inflater, contai… this.binding = it }.root" message and "resources". The result key stays "travelStyleReq", and the bundle still holds only the ("", 1) pair, not the chosen style. The setParentFragmentResult call still depends on a non-null parent fragment. navigateUp still runs whether or not a parent exists. The callback still always returns Unit. A risk is whether bundleOf accepts the Pair the same way BundleBuilder.fromPairs did. It takes a vararg of kotlin.Pair, so passing a single Pair from Java should compile. findNavController throws if no NavController is attached, and DrawableResources.getNavController probably did the same, but that is worth confirming.

Other things must line up. AppHelpers and HiltFragmentBase still come from the app packages and are unchanged. The lists adapter types may expect Function1 and Unit from the standard library rather than the old aliases. If InfoImageListAdapter's constructor still takes the old functions.Function1, this will not compile, so its signature needs a check. The same goes for anything else comparing against core.Unit. The remaining shim classes can be removed once every caller across the project has moved, and some callers are not yet confirmed.

For tests, a fragment test with a NavController and a parent fragment should check two things. Tapping an item delivers a "travelStyleReq" result carrying an int 1 under the empty key, and the dialog pops off the back stack. The same tap without a parent should still navigate up and not crash. A test should also confirm that calling onViewCreated before the binding is set throws UninitializedPropertyAccessException that mentions "binding".